The base activity is awkward for the screens built on it. Its view model is nullable, so every subclass checks for null even though one always exists after setup. The default event handler returns an untyped result instead of the coroutine jobs it starts. The app's screens also call `finishIfAlive`, which the base class lacks. The fix should keep current behaviour and make these compile cleanly.

Today `viewModel` is a nullable `V?`. In setup, after binding, `createViewModel()` runs only when it is still null, so a view model assigned earlier is kept. I want it non-null, and a `lateinit var` checked with `::viewModel.isInitialized` keeps that same keep-if-already-set rule. The trade-off is that reading it before setup now throws instead of giving null. Any subclass that assigns null or reads it early needs a look, and `?.` calls become redundant. `handleEvent(CoroutineScope)` currently returns `Any` with `EmptyResult` as the default. Returning `List<Job>`, empty by default, lets callers join or cancel what an override launched, which is why the `Job` import is needed. Every override and any caller that compares against `EmptyResult` probably has to change with it.

The screens call finishing by `finishIfAlive`. Rather than renaming the open `safeFinish`, which would break existing overrides, I am adding `finishIfAlive` as a plain method that delegates to it, so overrides still apply. Tests should check three things: a view model set before setup survives, the default `handleEvent` returns an empty list, and `finishIfAlive` behaves exactly like `safeFinish`, including when the activity is already finishing.